The cache service connection sets the wrong flag when it connects. It calls Audio74982.getPlayMode() for no use, and on disconnect it rotates an unrelated timer task while leaving a dead service reference behind. Connect and disconnect should just record whether the cache service is bound and keep its reference only while that holds, so other code can trust both.

Today onServiceConnected stores the cast service in activity.cacheService and sets activity.pendingBind to true. It then requests "Audio74982_cache.dat" and calls Audio74982.getPlayMode(), discarding the result. onServiceDisconnected clears pendingBind, calls rotateUnpauseTimerTask() and again calls getPlayMode(). The field names hide what they track: "pendingBind" really records whether the cache service is bound. The disconnect path also leaves the stale service object in place. ActivityCacheSyncTask returns early only when that reference or the playlist is null, so it probably keeps talking to a disconnected service.

I'll rename the fields to audioCacheService and cacheServiceBound and update ActivityCacheSyncTask to match. On connect I set both and still request the cache file. On disconnect I clear the flag and null the reference, so the sync task's null check takes the early-return path. I'm dropping the stray getPlayMode() calls and the timer rotation. A test should check that the reference is null and the flag is false after a disconnect.